The bottom context menu's view binding can't be created the way the other screen bindings can. Callers have no standard way to inflate the bottom context menu layout, or to bind an already-inflated view, and get a fully populated binding back. The binding also lacks access to the menu's title view and its context menu list. I want the bottom context menu binding to follow the same inflate-and-bind conventions as the neighbouring bindings. It should fail clearly, naming the missing view ID, when a required child view is absent. That keeps screens consistent and makes the context menu usable from fragments and adapters.

Right now BottomContextMenuBinding holds a DividedLinearLayout rootView and a titleText, and the menu list is probably also a field. It has a lookup path that, when a view is missing, resolves the resource name and hands the message to ErrorThrowingTransformation.throwError before returning null. The purpose of that helper is unclear to me. In any case it gives callers nothing to build a binding from a LayoutInflater or a View. The neighbouring bindings, such as ActivityManageAccountBinding, FragmentSerializedProductsSummaryBinding and FragmentNotificationsBinding, are getting static inflate and bind factories, so this one should match them.

I'll add public fields for bottomContextMenuTitle, a plain View, and contextMenuList, a RecyclerView. Then I'll add a static inflate(inflater, parent, attachToParent). It inflates R.layout.bottom_context_menu without attaching, adds the root to the parent only when asked, and delegates to bind. Unlike the other bindings, I'm not adding the one-argument inflate overload here. The new bind(View) uses the same labelled-block pattern as the other bindings. It looks up title_text, menu_list, bottom_context_menu_title and context_menu_list with ViewBindings.findChildViewById, breaking out on the first null. If every lookup succeeds, it builds the binding and casts the root to DividedLinearLayout. If one fails, it throws a NullPointerException whose message contains the missing resource name, rather than going through throwError and returning null, which matches the sibling bindings.

There are some edge cases. All four IDs are treated as required, so I still need to confirm the bottom_context_menu layout really contains all four, or every bind will throw. Passing attachToParent true with a null parent will fail on addView, the same as in the other bindings. The root must actually be a DividedLinearLayout for the cast to succeed. I also need to check that R, RecyclerView and ViewBindings resolve in this file's imports. Tests should cover three things. Binding a view that contains all four IDs should populate every field. Binding a view that lacks one should throw with that view's resource name in the message. Inflating with attachToParent true should leave the root attached to the parent.